On the in-call screen, three things go wrong during a call. Once a call is put on hold, pressing Hold again does nothing, so the user cannot take the call off hold from the screen. After hold and resume, or after the screen is stopped and restarted, the call timer can freeze or count double. With the "dial pad tones" system setting turned off, pressing keypad digits sends nothing to the other party, which breaks voice menus. The wanted result is that hold can be undone, the timer counts one second per second, and keys always send their digits.

Right now the hold button's click listener acts only when `callState == Call.STATE_ACTIVE`. After a hold request the call moves to HOLDING, so the second press is ignored and `unholdCall` is never sent. The comment above the microphone listener says the same rule applies to hold. In the STATE_ACTIVE branch, the code schedules the timer task on the existing `timer`. Once that Timer has been cancelled by hold or by onStop, it rejects new tasks with IllegalStateException, and the catch swallows it, so the count stops. A replayed ACTIVE state on a live Timer adds a second task and doubles the rate. In `playTone`, the `mDTMFToneEnabled` check returns before `playDtmfTone` and `stopDtmfTone` reach the call, so the local-tone setting wrongly decides whether digits are sent at all.

For hold, I widen the listener's condition to ACTIVE or HOLDING and leave the other buttons tied to ACTIVE. The comment needs to say that too. For the timer, I cancel whatever `timer` exists and create a fresh `Timer()` each time ACTIVE is handled. That handles both the cancelled case and the replay case in one place, and `count` carries on, so the display keeps going from where it was. I could null-check the Timer or track whether it is cancelled, but a Timer cannot be asked whether it is cancelled, so replacing it is simpler. For DTMF, I move the setting check below the two call calls so it gates only the local tone, and I update the comment to match.

Edge cases: stop and restart, and pause and resume, have to end with one ticking timer. That depends on the lifecycle code leading back into the ACTIVE handling, and I still need to check where onStop cancels and what replays the state. The shown text drops hours, so it must equal `count - 1` in minutes and seconds only while the test stays under an hour, which it does.

The test turns the DTMF setting off and walks the call from connecting to active, hold, holding, unhold and active. It asserts the requests are `holdCall[1]` then `unholdCall[1]`. It then measures ticks over 2.5 s after the hold round trip, after stop/restart/resume, and after pause/resume, each needing 1–3. That range rejects a frozen count (0) and a doubled one (about 4). It checks the displayed time against `getCount() - 1`, and that a keypad 5 press still sends `playDtmfTone[1, 5]` and `stopDtmfTone[1]`. It destroys the activity in a finally block so a failure leaves no Timer running.